Several classes size their new ArrayLists with an unclear helper, bg.a_2.u2, which gives no hint of what it does. The wanted outcome is for this file, and the similar ones, to call the standard Kotlin collection-sizing utility by its clear name. Behaviour should stay the same and readers should not have to look up an opaque helper.

In the RosterUnitMiniaturePointsAggregate constructor, the keyword ids list is built as an ArrayList whose initial capacity comes from bg.a_2.u2(keywords, 10). From how it is used, this is probably "size of the collection, or 10 if it has no known size". The loop that follows adds each KeywordEntity's getId(). Since the call is fully qualified, nothing stops bg.a_2 from quietly diverging, and the name tells a reader nothing. kotlin.collections.CollectionsKt.collectionSizeOrDefault expresses that intent directly. I should check that u2 really matches its semantics before I swap it in.

I will add the CollectionsKt import and replace only the capacity argument. The loop and the field assignments stay untouched. The same substitution applies in KeywordList, RosterUnitPointsAggregate, RosterDomainResult and the favourite classes, and other u2 call sites still need a look. A test should confirm that keywordIds holds the ids in iteration order, including for an empty list.